In the daily practice screen, picking a date on the calendar decides whether today's practice list or a past day's list loads, and it goes by the day-of-month alone. So choosing the same day number in an earlier month, for example the 15th of last month while today is the 15th, shows today's questions instead of that day's. The same wrong choice happens on first load and on pull-to-refresh. A selected date should count as today only when its day, month and year all match today.

Right now three places in QBDayLxActivity choose between qbPresenter.getTodayList and qbPresenter.getPastList: initData, onPullDown and onCalendarSelect. Each one compares only the selected com.haibin.calendarview.Calendar's getDay() against java.util.Calendar's DAY_OF_MONTH. The month and year are never checked. Any date in another month or year that shares today's day number is therefore treated as today, and the past-list request never goes out for it. That is the whole bug.

The fix is to compare the full date in all three places. One thing to watch is that the two calendar types count months differently. java.util.Calendar.MONTH is zero-based, while the existing getPastList call builds its date string straight from getMonth(), which suggests the view's getMonth() is one-based. So I compare getMonth() against MONTH + 1 and getYear() against YEAR. In initData and onPullDown I keep the existing null check on this.calendar, which sends the request to getTodayList when nothing is selected. Then I group the three inequalities with OR so that any mismatch routes to getPastList. onCalendarSelect tests the opposite condition, so there the three equalities are joined with AND. A shared helper would remove the duplication, but the logic is short and keeping it inline makes the fix smaller. Because of the AND/OR flip, I'll double-check each condition carefully.

A test should open the screen with a bank that has one item today and wait for that to load. It should then scroll the calendar to the same day number one month back and assert that the list becomes empty and the no-data view shows. That confirms the past request went out rather than today's. Java's month arithmetic clamps on short months, so the target day may differ from today's in rare cases. That still fails under the old code's intent only when the days match, which is the common case the test targets.